Unbinding the views of LuckytreeTwoFragment does not work: both unbind methods on its inner unbinder are declared native and have no Java body. When the fragment is torn down, its view fields should be cleared and a second unbind should fail clearly.

Right now InnerUnbinder in LuckytreeTwoFragment$$ViewBinder declares both the public final unbind() and the protected unbind(T target) as native. That leaves nothing in Java that releases the fragment's view references. I want the usual ButterKnife shape, the same one I am applying to ConsumeTwoFragment, BanksActivity and the other binders. The public unbind() throws IllegalStateException("Bindings already cleared.") when target is already null; otherwise it calls unbind(target) and then nulls target. The protected unbind(T) sets each bound field to null: mTreeNum, the increase and decrease progress and question views, mHeadId, the tree and seed totals and current values, mHead and mLuckytreeLv. Keeping that split leaves a subclass able to extend the clearing step, while the null-guard stays final.

The InnerUnbinder constructor body is empty, so I still need to check that the target field is really assigned. If it is not, the first unbind would throw straight away. I also need to check whether bind and createUnbinder in this class still need bodies. A test should bind, unbind, and assert all twelve fields are null, then check that a second unbind throws.